The dialog queue helper no longer builds against the updated service and feed modules. Several calls it makes rely on named arguments, Kotlin-style properties or method names that those modules no longer expose in that form: the follow-entrance check, the dialog visibility event, the preloaded data provider for sign-in dialogs, the level-up dialog's page id, queue parameter lookups and the circle-tab foreground check. The helper needs to compile against the current APIs and keep queuing and showing sign-in, level-up, channel-jump, ad and friend dialogs exactly as it does now, because users see these dialogs on the circle pages.

Today the helper builds the sign-in dialog by choosing between CircleSignInDialogV3, V2, the AI variant or the plain CircleSignInDialog. The choice depends on the incentive task, the sis-game flag and signDialogConfig.isAiDialog. It posts a DialogEvent when a dialog is shown and another when it is dismissed. It also queues the level-up, channel-jump, ad and game-friend dialogs. Every one of those paths uses a dependency that has changed shape. GameCircleHelper.shouldHideFollowEntrance now goes by the name isFollowEntranceHidden. The showing/clazz and circleName/gid/signInfo named arguments for DialogEvent and PreloadedDataProvider no longer resolve, which probably means the declared parameter names are different or unavailable. Three other members have also changed. XyLevelUpDialog exposes pageId as a property, where the helper calls a setter. QueueParams offers getInterceptor() in place of an interceptor property. isCircleCirCleTabForeground on the feed router is now a function.

I want to fix the call sites and leave the callees alone. The sibling queue class and the welfare view holders are being moved onto the same new shapes: getInterceptor(), isWeakReferenceInitialized(), the pageId property and a function-based getWelfareType. Changing this file back the other way would split the codebase. So I use the new name for the follow check, call DialogEvent positionally as (false, clazz) and (true, clazz), assign pageId directly, call getInterceptor(), and call the foreground check with parentheses.

PreloadedDataProvider is the riskiest part. Once the named arguments are gone, the argument order is the only thing that says which value goes where. I must confirm that the constructor takes circle name, gid, the marked sign info, incentiveTaskSignIn and then incentiveTask, in that order. If two neighbouring parameters share a type, a swap would still compile and then fail quietly at runtime. The AI branch also passes the sign-in config. That parameter now appears to be named config, so I keep it named there and let it default in the V2 and V3 branches, as it does now.

There is a quieter problem in the channel-jump check. The helper compares param.getValue(...) with null without casting. With getValue being generic, the type can't be inferred in that position, so I give it an explicit Any type argument. Comparing the result to null keeps the same meaning. The ad-dialog path posts DialogEvent from its show and dismiss listeners, so it gets the same positional change, and its order has to stay true-on-show, false-on-dismiss.

Behaviour should stay the same in the edge cases. When isFollowed is true, or there is a post, the plain dialog still gets that hint. The ad path still returns early when pageId or adData is null, or when the interceptor reports canShow() as false. A null interceptor still lets the dialog show. The friend dialog still returns when the circle tab is not in the foreground or either square id is empty.

Tests should check several things. Each sign-in branch should receive a provider whose fields hold the right circle name, gid, sign info and tasks, and the AI branch should carry the given config. Show and dismiss should post DialogEvent with visibility true and false. The level-up dialog should get the page id from the params, or an empty string when there is none. The channel-jump builder should be set only when the value is present. An interceptor that returns false should stop the ad dialog.